The text-button type 3 snippet view needs to bind cleanly to its data model and have its behaviour covered by a test. The binding code builds title and subtitle styling through long positional calls ending in an unclear constant, which makes it hard to read and maintain. It also reads the button's click action in a way that probably does not match how button data exposes that action. Styling and click behaviour must not change.

Today setData stores the incoming data in currentData and returns early on null, so the old title and subtitle stay on screen. Both click listeners read currentData when the click happens, so they never need to be registered again. The title is styled as type 14 and the subtitle as type 13, both with R.color.sushi_black. These values are buried in a ZTextData.Companion.createWithDefaults call that passes twenty-one positional nulls and zeros and ends with 67108604, whose meaning is unclear. I plan to express the same intent through ZTextData.create with the type, the text and a named colorRes, passed to ViewUtils2.setTextData. I prefer this over keeping the positional form because the size and colour become the only visible decisions. I still need to check that create and setTextData exist with those names and defaults. The button listener should read ButtonData's clickAction as a property. I probably need to confirm how ButtonData exposes it.

The data class the view binds to needs plain getters for title, subtitle, button and the row's own action. A Robolectric test should check that the three texts render and the button is visible. It should check that a button click delivers the button's action and a row click delivers the row action. After setData(null), a row click should carry null while the title text stays.